In the send-progress list, a file whose type is not 1, 2, 3 or 5 can show the wrong icon. A recycled row keeps the icon of whatever file it showed before. Rows for unrecognized file types should show no icon instead of a leftover one from another file.

In SendProgressAdapter's getView, the holder's icon background is set only inside an if/else-if chain over file.type. Types 1, 2, 3 and 5 get a drawable such as movie_icon_item, music_icon_item or text_icon_item. Any other type falls through without touching holder.icon. Because rows are recycled through the holder, that view keeps the background from the last item it displayed, so an unknown type can show, for example, a movie icon. The existing comment even records this behaviour.

The fix is a final else branch that calls setBackgroundResource(0) to clear the background, plus a comment that matches the new behaviour. I could add a generic "unknown file" drawable instead, but I'm not sure one exists in the project, and clearing the icon is the smaller and more honest change. A test should bind a row to a type-1 file, then reuse it for a type-4 file, and check that the icon has no background.